On the share screen, starting the video leaves the time label and seek bar frozen and the play icon stuck on top of the picture. Pausing should also bring the icon back. While the video plays, the position should update and the icon should fade away. Once paused, updates should stop.

Activity_Share_Video already implements MyVideoView's listener interface and has a progress runnable, progressUpdater, that reposts itself on handler every 100 ms. It also has animation listeners for hiding and showing playIcon. But the interface is empty, and MyVideoView never reports start or pause, so nothing kicks off the updater or animates the icon. I'll give the interface play and pause callbacks and have MyVideoView fire them from start() and pause(). The activity then reacts in one place, whatever triggered the change. Hooking the click handler alone would miss programmatic starts. On play I start the progress updates and fade the icon out with the platform fade_out, using the hide listener. On pause I remove the progressUpdater callbacks so no ticks leak, and fade the icon in with the show listener.

A test should seek to 3000 ms and click play. After idling the looper, it should expect "0:03", seek bar progress 3000 and an invisible icon. It should check that elapsedTime grows by 100 per 100 ms while playing and stays frozen after a second click pauses. The icon should be visible again after that pause.